On the platform management list, load-more can get stuck. If a later page comes back with a non-200 code, the load-more spinner never stops. If a later page returns no list, it can crash. Once load-more has been disabled, a pull-to-refresh does not turn it back on. Paging should recover cleanly in all of these cases.

Today onPlatformManagePage always calls finishRefresh. It calls finishLoadMore only on the 200 path for pageNo greater than 1. In the else branch for a non-200 code it shows the empty view and a toast, but the load-more indicator stays spinning. For later pages it also passes orderList straight to mAdapter.addData, even though getList() may return null. And when pageNo is 1 it sets the list but never re-enables load-more. So if load-more is switched off somewhere after the last page (probably in the part of the method I'm not editing, which still needs a look), a refresh leaves it off.

I'll call finishLoadMore(100) in the failure branch as well. That is harmless during a refresh, because nothing is loading. I'll guard addData with a null check instead of replacing null with an empty list, since the effect is the same. I'll call setEnableLoadMore(true) whenever page one comes back with a 200 code. I'll also update the comment so the finish rules match. Tests should cover: a non-200 response on page two stops the spinner, a null list on page two does not crash, and refresh after the end of the data lets load-more work again.